The loading dialog still looks up its style, layout and spinner view through the hand-maintained com.ralnenix.karaoke.AppResources holder. Other widgets and dialogs are moving to the library's generated resources. This one should do the same, so that resource lookups stay consistent and no separate copy of the ids has to be kept in sync.

LoadingDialog now takes its theme from AppResources.Style.dialog, inflates AppResources.Layout.load_dialog and finds the spinner through AppResources.Id.loadingImage. That holder lives in com.ralnenix.karaoke, while related classes are switching to com.ralnenix.kalaok.lib.R. FastSeekView, MenuItemView, ExitDialog and the image and shop activities are all moving to R.layout, R.id, R.style and R.styleable. If this dialog keeps the old holder, it keeps that duplicate mapping alive. The mapping could also drift from the real resource ids. The fix is to import the library R and reference R.style.dialog, R.layout.load_dialog and R.id.loadingImage directly.

I won't add a per-file alias or wrapper. The generated R is what the other files now use. The constructor's behaviour should stay the same: no cancel on outside touch, and a decor view that is not focusable. Whether the library R really declares the dialog style, the load_dialog layout and loadingImage still needs a check. So does whether anything else still imports AppResources. A test should build the dialog and confirm that loadingImage is found (not null) and that it is styled with the dialog theme.